The shared helpers in the app have collected several names for the same job. Logging goes through `LogUtils.logInfo`, `LogUtils.d`, `LogUtils.logError`, `exception`, `printStackTrace` and `log`. Text shortening goes through `truncateText`, `truncate`, `truncateName` and more, all ending in the same call. Call sites pick names at random, which makes the code hard to read and search.

I want each operation reached by one name: `info`, `debug` and `error` for logging, and the direct shortening call for text. The redundant aliases should go. Visible behaviour, including messages, tags and truncation limits, must not change.

This room view logs in three different styles. `addContestPlaceView`, `setTopPadding` and the three `updateMusicView`-style early returns call `LogUtils.logInfo`. The catch block in the height-percent code calls `LogUtils.d` with an exception. `getMicSeat` calls `LogUtils.logError`. The punish notice builds its text with `CommonUtils.truncateText(task, 7)`. None of these names tells a reader anything beyond `info`, `debug`, `error` or `ellipsize`. They only make the same call look different from file to file.

The main driver is in `CommonUtils` itself. There, `truncateText` simply returns `ellipsize(str, length)`. The other wrappers (`truncate`, `truncateName`, `truncateString`, `limitLength`) forwarded through `truncateText`, so it was a middle layer with no purpose. I am folding it away: `truncate` becomes the one-line wrapper over `ellipsize`, and the others call `ellipsize` directly. After that, `truncateText` no longer exists, so this file stops compiling unless the punish notice moves to another name.

I am pointing it at `ellipsize` rather than `truncate` or `truncateName`. `ellipsize` is the real implementation, and every remaining wrapper is only an alias for it. Calling it directly means the next round of cleanup will not have to touch this line again. The output is unchanged because the old call already returned exactly `ellipsize(task, 7)`. The limit of 7 and the "惩罚:%s" format both stay as they are, so the tag text users see does not move.

For logging, I am replacing `logInfo` with `info`, `d` with `debug`, and `logError` with `error`. Tags ("BaseView") and message strings stay as they are. The `BaseView` tag on a room view is a bit odd, but changing it would alter what people grep for in logs, and that is outside this task. Two points still need a look in `LogUtils`. First, `debug` must have an overload taking a tag, a message and a throwable, because the height-percent catch passes `e`. Second, `info`, `debug` and `error` should log at the same levels the old names did. I expect they do, since the names map one-to-one, but I want to confirm rather than assume it.

Other callers have to move in the same sweep, or the build breaks as soon as an alias goes. `RadioSelectView` uses `appendValue`, which is being dropped in favour of `appendWithComma`. `RoomKsSubPrepareView` shortens the singer name with `truncateString`; that caller moves to `ellipsize` even though `truncateString` itself is kept as a wrapper. `postEventBus` is also going away, so any caller of it needs `postEvent`. Several views (`MediaSelectView`, `AccuratePkView`, `LoginView`) still use `logError` or `logInfo`. `CommonUtils` itself uses `exception`, `printStackTrace` and `log`, and those should all become `info` or `error`. `LoginView` also has its `CommonUtils.getInstance()` setter calls updated to the current names. Before removing anything, I should search the whole project for each old name.

Since this is a rename, the first check is that the project compiles with no references to the removed aliases. Beyond that, a small test on `ellipsize` with a punish task longer than 7 characters should match the text the view showed before. A quick run through the k-song room paths (pid 16 and not 16) and the mic-seat lookup failure would confirm that log output still appears under the same tag and message.